Screen tests for project P1001 still expect the foreman "王建国" and an offer price of 68000. The test backend's data for that project now has a different leader. The tests should expect what the backend actually serves, so they check real behaviour and stop failing on outdated names and prices.

The leader-project tests start MyLeaderActivity and LeadersOfferListActivity for project P1001 and wait for the text "王建国". The offer list test also waits for "68000" and asserts the GridView adapter holds 2 offers. The data the backend returns for P1001 probably now lists "李工长" as the project's leader, with a 38000 offer. So the waits for the old strings never resolve. I'll change the expected strings to "李工长" and "38000" rather than change the fixture. That keeps the fixture as the single source of truth.

The offer count of 2 and the "报价含辅料" check on the appointment tab should stay the same. I still need to confirm the fixture has exactly two offers. The DecoOrderScreensTest check for "我的工长" and "委托托管" shows the same foreman name, so it needs the same update. It should also keep asserting that currPhrase is "4". I should grep for other leftover "王建国" or "68000" expectations.